The core already reports a "leave" state, but the app ignores it. While that state is on, double-tapping a message still quotes it. The app should read the flag from the snapshot so the chat can suppress the quote gesture while it is set.

Snapshot is the app-side view of the core's state and is parsed from a JSON object. Fields like server, channel_themes and current_theme are read with optString/optJSONObject/optInt and fall back to defaults. The core's leave flag is never read, so nothing on the UI side can know about it. A double tap on a message therefore always triggers a quote. I'll add a leave Boolean to Snapshot with a default of false and read it with optBoolean("leave"). A missing key then means "not leaving", which keeps older core payloads working. I'm adding a field instead of a separate query to the core, because every other piece of UI state already comes through this snapshot.

The message list's double-tap handler still needs to check snapshot.leave before quoting. That lives elsewhere and needs a look. The avatar helpers accColor and InitialAvatar are moving into the file that holds MessageAuthorRow. A test should parse JSON with "leave": true and get leave == true, and parse JSON without the key and get false.